The detail page's tab strip and the "my centre" grid icons come out bare in this build. The tabs render as plain text, with only the text colour telling the selected one apart, and a grid item has no image. The tab backgrounds and icons should be back, so users can see which tab is active.

Right now the TabPageIndicator tab view wraps setBackgroundResource(R.drawable.vpi__tab_indicator) in a try/catch for Resources.NotFoundException. When the drawable is missing, the tab quietly stays plain text and only the selected-state text colour changes. That catch hides the real problem, which is missing resources. The fix is to ship the drawables (the tab indicator, probably a selector of GradientDrawables, and the grid icons) and drop the fallback so the background is always set. A missing resource should then fail loudly, not degrade without notice. Keeping the catch "just in case" would let the same regression slip back in.

The detail test should check that the first tab is selected. It should also check that the current GradientDrawable colour of that tab's background differs from the second tab's. That pins down the selected-state drawable actually being applied. The MyCentreTest counterpart asserts that the third grid item's img_item_mytudou has a drawable.